Saving to memory by voice or text fails far too often. The save commands ("remember that…", "save this to my memory", "don't forget…") are only recognized when typed in lowercase, so "Remember that my sister's name is Ana" is not saved. Separately, recall requests are only filtered out when the whole utterance is a recall phrase, so sentences that merely contain a recall request can slip through. Save commands should be recognized regardless of capitalization, and any utterance containing a recall request should not be treated as a save.

In `extractMemory`, the input is trimmed and then checked three ways. It must be non-empty. It must not match `recallPattern` through `recallPattern.matches(string)`. It must not contain a "?". Then `savePrefixPattern` is searched with `LogTag.find`. The save pattern is built with flags 0 and contains only lowercase literals such as "please", "jela", "save", "remember" and "don't forget". User text is not lowercased before the search, so a capitalized "Remember that …" at sentence start finds nothing. That is the common case for typed and transcribed input. The pattern string already has a `^` anchor, so putting `(?i)` at the very front makes the whole expression case-insensitive. The flags argument stays 0, and I avoid guessing what the second `LogTag` argument means. I won't lowercase the input either, because that would also lowercase the captured content in group 1, which is what actually gets stored.

For recall, `matches` probably requires the entire string to match, unlike `find`. Text like "jela, what did I tell you about my car" would then escape the exclusion. Switching to `LogTag.find(recallPattern, string) == null` tests for the pattern anywhere. I should check whether `recallPattern` carries its own anchors or case handling. If it lacks `(?i)`, capitalized recall phrases still slip past this check, and it may need the same treatment.

Tests should cover "Remember that X" and "SAVE THIS TO MY MEMORY: X" producing an entry whose content keeps its original casing. They should also cover "Please remember this" with empty content. Finally, a sentence that contains a recall phrase mid-text should yield null.